The download protocol is typed inconsistently with the other page-bridge protocols. Its third constructor argument is a second view, its imports repeat the same view type, and it routes image saving and toast messages through that second argument instead of the view the protocol was built for. It should take the same host type as its siblings and keep its current success and failure behaviour.

Right now DownloadProtocol takes a BaseView as its `host` and passes it up to BaseProtocol. It then uses `host` as a view twice: it hands it to WebImageDownloader.saveImageIfActivityAlive, and in onDownloadResult it calls `host.getMsgBox()` to show either the toast text or Str.web_save_picture_fail. The BaseView import also appears twice. The sibling protocols are moving their third argument to ProtocolAction. BaseProtocol is probably being aligned with that as well, so a BaseView host would no longer fit.

I'll change the parameter type to ProtocolAction and swap the duplicate import for `action.ProtocolAction`. Every view-level call will then use the inherited `baseView`. I'm assuming `super` sets `baseView` from the first argument; that still needs a check in BaseProtocol. I won't cast `host` back to a view, because a ProtocolAction isn't guaranteed to be a BaseView. LoginProtocol, BackProtocol and OpenPageProtocol are making this same move. Any place that builds DownloadProtocol still needs a look, because it must now pass a ProtocolAction.

A test should confirm that a successful save shows `toastMsg` through the view's message box and sends a response of 1. It should also confirm that a failed save shows the fail string and sends 2. The immediate return value must stay a response of 2.